When I open the detail of an ECG recording that the phone does not hold yet, the app fetches it from the backend and stores it. The screen still stays empty, though. The recording only appears if I leave and open the detail a second time. The first open should show the recording as soon as the fetch has stored it, so users are not left looking at a blank detail.

In onCreate the activity calls loadData, then subscribes to an Observable built from TaskSubscriber with recordId, the parsed patientId and the viewModel. The success handler only calls hideProgressIndicator, and errors go to printStackTrace. The initial read in loadData happens before the fetch finishes, so a recording missing locally reads as nothing. Nothing reads it again after it is stored, which is why only a second open shows it. The emitted value seems to be true once the recording is stored. I'll check that TaskSubscriber really emits true only in that case, so I can condition on stored == true and skip a pointless reload when nothing was stored.

I'd rather not call loadData again, since it probably sets up observers and other state. Instead I'll add a small reloadData that repeats only the read, picking the same branch as loadData: ecgDetail(recordId) when recordName is empty, otherwise loadEcgData(recordName). The existing observers then render the result. It runs on a Thread, probably because those calls touch storage, and it returns early if viewModel is null. The test should open the detail once, wait until the recording is stored, then wait for tvAnalysisOrderNo to read "1/1" and check that tvHeartRate shows "72" on that same open. The test's doc comment should say that the detail which fetched the recording shows it.